The Robolectric test harness for the app's start flow models Bluetooth discovery unrealistically. When the app starts or cancels a discovery, the fake adapter sends the started or finished broadcast synchronously, inside the call. On Android these broadcasts arrive later, through the main looper, and only reach receivers registered at that moment. Tests can therefore pass on behaviour that would break on a device. Separately, the helper that collects the app's pending requests to turn Bluetooth on also picks up permission requests, so tests treat a permission dialog as an enable request. Both should match Android.

Right now the shadow `DiscoveringAdapter` wraps `startDiscovery` and `cancelDiscovery` in `announce`. It records `isDiscovering()` beforehand, runs the change, and if the state flips it calls `sendBroadcast` right there, still inside the app's call. A receiver the app registers just after calling `startDiscovery` never hears the broadcast. And code that relies on the broadcast arriving later, once the call has returned, is never exercised in that order. Android posts these broadcasts on the main thread. The fake should do the same by posting the send to a `Handler` on `Looper.getMainLooper()`. Then delivery happens when the test idles the looper, and it goes to whoever is registered then. I keep the `was != discovering` check, so only a real state change announces anything.

This matters for the script step "found". It starts a discovery when none is running and then immediately sends `ACTION_FOUND`. With a posted broadcast, the started broadcast would be delivered after the found one, which is the wrong order. So when `startDiscovery()` returns true, that step idles the looper first. Only then does it send the found intent. I check the return value so I don't idle when the start fails. The cancel path doesn't need the same treatment. Its broadcast is delivered whenever the test next idles, which is the realistic behaviour.

`requests()` drains every `nextStartedActivityForResult` from the activity into `unanswered`. Anything started for a result counts, including permission requests, which probably go through the same path on this Robolectric setup. That makes `requests()` report an enable request where the app actually asked for permissions. I filter the drained sequence on `intent.action == BluetoothAdapter.ACTION_REQUEST_ENABLE`. Permission requests are still consumed from the shadow, so they don't leak into later calls, but they aren't kept. The doc comment should describe exactly that.

What tests should pin down: a receiver registered after `startDiscovery` still gets the started broadcast once the looper runs. In a "found" step, the started broadcast comes before `ACTION_FOUND`. A permission request alone leaves `requests()` empty. Existing scenarios that idle the looper should keep passing. Any that relied on the old synchronous broadcast need a look.